When the last challenge in the set, number 25, is one of the three active missions, it disappears as soon as the game is restarted. The saved slot value 25 is read back as "empty", so the player loses a mission they had unlocked and never get to complete it. Every challenge up to and including totalChallenges should survive a save and reload. Only genuinely vacant slots should be skipped, and an exhausted list should still fall back to the final "no more challenges" entry.

Today the constructor adds a saved mission to challengeIndex only if its value is below totalChallenges, which is 25. When slots empty out, it writes totalChallenges into them as the vacancy marker. But 25 is a real challenge index. The progression can store 22, 24 and 25 in the three slots, and the "Total Distance" mission sits in the third. So the marker collides with a valid index, and loading again drops that mission.

I'd rather move the marker than shrink or grow totalChallenges. That field probably also bounds which challenge gets picked next, so changing its value could affect progression; that needs a look before anyone touches it. Instead, vacant slots are saved as totalChallenges + 1, the three load checks become <= totalChallenges, and the field's doc comment and the comment above the saves get updated to match. Anything above totalChallenges still counts as empty, so a stale larger value is skipped as before. One edge case: a save written before this fix may hold 25 as a vacancy marker, and it will now load challenge 25. That is probably acceptable, but I should confirm it.

The test should use 26 for the empty slots. It should check that a lone real slot (mission2 = 4) loads alone, and that all-empty slots yield Cfinal. After the slots reach 22, 24 and 25, building a fresh Challenges from prefs must give three entries. Once everything is passed, mission1 should be saved as 26.